On the dashboard, the choice between a list or a grid of games is lost on every app restart. The same goes for the favorite-teams and favorite-games filters. Users have to set them again each time they open the app. These view settings should persist across launches. The first time, the dashboard should show a list with neither favorites filter on.

LocalStorage already wraps SharedPreferences with small getter/setter pairs, such as the flag for denied notification permission. None of them covers the dashboard's layout or favorites toggles, so that state probably lives only in memory and resets on launch. I'm adding a Kotlin enum GamesLayoutStyle in the dashboard events package with GAMES_LAYOUT_LIST and GAMES_LAYOUT_GRID. I'll persist it by name() under the key "gamesLayoutStyle", defaulting to GAMES_LAYOUT_LIST, and read it back with valueOf. Storing the name instead of the ordinal holds up if constants are reordered. A renamed or removed constant would make valueOf throw, though, so those names should now be treated as stable. The two favorites toggles become plain booleans, "favoriteTeamsSelected" and "favoriteGamesSelected", defaulting to false. Everything uses apply(), matching the existing setters.

The dashboard code, probably the view model or presenter that emits these events, still needs to read these values on startup and call the setters when the user toggles. A test should cover the defaults on empty preferences, a round trip for both enum values, and each boolean flag independently.